The exam screen's entry point, ActionScreens.show, spells out the Kotlin function interfaces by their fully qualified names in its signature and in the view-model cast. Sibling screens are being tidied the same way, and some callers use a different callback type. We want this file to read consistently with them, with short, imported type names and no change in behaviour.

Right now ActionScreens.show takes back and onAction as kotlin.jvm.functions.Function0, written out in full. When no QuestionsViewModel is passed in, it builds one through lazy.ViewModelKt.viewModel, casting the remembered initializer to a fully qualified kotlin.jvm.functions.Function1. That works, but it is noisy. It also sits beside o0.c_2.f, which still declares its callbacks as g5.a_2 and forwards them here. The practice and question-bank screens are getting the same treatment: imports for Function0 through Function3, and their g5.a_2 locals switched to Function0.

Here I only need to import Function0 and Function1 and use the short names. The signature's erased types do not change, so callers stay source-compatible. I'll keep the existing import of Reflection. The forwarding in o0.c_2.f should move to Function0 too, so back and onAction go through without any unchecked adaptation. Whether g5.a_2 values still reach show from other call sites needs a look. A compile of the module, plus a quick check that the exam screen still gets its default view model when none is supplied, should be enough.